ShoppingFragment and the other fragments, adapters and the main activity carry needless casts: findViewById results forced through View and then cast, and database list results cast to MutableList<ListItem>. The compiler probably warns about these. The code should read cleanly with the same behaviour.

In ShoppingFragment, onCreateView fetches the recycler view, the empty layout and the banner ad by calling findViewById with View as the type and then casting to RecyclerView, LinearLayout and AdView. The properties already have those types, so findViewById's generic parameter can be inferred and the cast does nothing. In onResume, the result of helper.getShoppingRowList() is cast to MutableList<ListItem>. If that method already returns MutableList<ListItem>, the cast is redundant. I want to confirm its return type in DatabaseHelper before dropping the cast. The same applies to getFavoriteRowList and getRowByType, which FavoriteFragment and RecipeFragment call.

The fix is to let inference work rather than spell out type arguments everywhere. MainActivity is the exception: promptIfReady gives nothing to infer from, so there I pass DefaultLayoutPromptView as the type argument and drop the unused View import. I also tidy the needless !! calls and a redundant string template in other files. None of this should change runtime behaviour, so the existing screens only need a build and a quick check.